The touch controls no longer match the input layer. The stick and action buttons are drawn against an older controller API, and the dimming logic goes by whether an action is "enabled", which says nothing about what the player is doing. Each on-screen button should appear at full strength while its action is held and dimmed otherwise. The stick indicator should follow the current direction. On Android this matters because the back key now acts as the in-game START, and players should see START light up when they press it. Button order, tints and placement stay as they are.

Right now OnScreenController imports Controller.Action. It fills the stick indicator through gamepad.getDirection and walks buttonActions (PASS, SHOOT, CHIP_OR_SLIDING_TACKLE, START), pairing each with a tint through the b++ index. It draws a button at half alpha when the gamepad reports the action as not enabled. The rest of the input code now works with PlayerInput.InputAction. OnScreenControls already indexes buttonPositions by PlayerInput.InputAction ordinals, and the relay and footer code build button masks and icons from the same enum. So this class is the one still on the old type and the old gamepad methods.

I'll move the imports and the buttonActions array to PlayerInput.InputAction. The loop stays as it is, so each button's position still comes from action.ordinal(), and those ordinals now come from the same enum OnScreenControls uses to fill the array. I'll read the stick through readDirection and test isPressed instead of isActionEnabled. I'm choosing press state over some enabled/disabled notion because press state is what the virtual gamepad actually tracks. OnScreenControls.keyDown and keyUp call setPressed for START on BACK, so pressed-or-not gives useful visual feedback. The comment about dimming also has to change to say "not pressed" rather than "disabled".

Edge cases: when gamepad is null, alpha stays 1 and dir keeps whatever Vectors.obtain returns, probably zero, which is the old behaviour. The tint and the action still pair up only because buttonTints follows the same order as buttonActions, so I keep both orders unchanged. The positions array still has to reach START's ordinal in InputAction, which is worth checking in OnScreenControls. The back key is pressed on one posted frame and released on the next, so START will light up only briefly.

A test should check three things. A held action draws at alpha 1 and an idle one at 0.5. With no gamepad every button is drawn at full alpha. Each of the four buttons is drawn at the position of its own InputAction ordinal with the tint at the same index.